Tests that start from a freshly dropped PostgreSQL database each repeat the same drop-database code. Only some of them also reset SdbClientConnection's per-JVM "Property/Alert table created" flags. The rest can run against a new database that lacks those tables. Dropping a test database should be one shared step that always resets that state.

In DBTest.startsDatabaseWithSchema, I open an SdbClient on Postgres with the default host, port and credentials plus "test", and call deleteDatabase("dbtest", true). The same block appears across other tests and support classes. SdbClientConnectionTest and MediaTestSupport go further and use reflection to clear propertyTableCreated and alertTableCreated, and MediaTestSupport only clears the first of them. Those flags are static, so once any test declares Property or Alert in one database, a later test's new database probably never gets those tables. Whether a test works then depends on the order tests run in.

I'll add a public helper in the sdb client package that drops the named database and then clears both flags, and call it from every one of these places. I'll leave the flags' visibility alone. I'll also keep the reset separate, so a test can clear the flags without dropping anything. The now-unused SdbClient and Field imports have to go. DBTest then should pass no matter which test ran before it in the same JVM.